Several tests mimic being offline by pointing the default ProxySelector at a closed local port, and each one repeats that same anonymous selector inline. The copies can drift apart and bloat the imports. I want a single shared way for tests to cut the network and get back the selector they replaced, so they can restore it afterwards.

In IssueDownloadTest, the D5 offline step marks the ConnectivityManager as disconnected. It then saves ProxySelector.getDefault() into `network` and installs an anonymous selector that sends every URI to an HTTP proxy at 127.0.0.1 port 9, with an empty connectFailed. LibraryTest does the same thing, also saving the old selector. ArticlePrefetchTest installs it without saving anything. The harness class AppHarness already holds shared test helpers, so I will put a static method there. It builds the same selector, sets it as the default, and returns the previous one. That return value keeps the existing try blocks working, since they presumably restore `network` later. I will not add a helper that also restores the selector or takes a callback, because the callers wrap different bodies and some never restore it.

After that, LibraryTest and IssueDownloadTest need only ProxySelector among their java.net imports, and ArticlePrefetchTest needs none. IOException, InetSocketAddress, Proxy, SocketAddress, URI and Collections can go. List stays in IssueDownloadTest because other code still uses it. Nothing about behaviour should change, so the existing offline assertions are the check. The D5 click should still open the reader from the downloaded copy while the network is cut.